Each component's ability unit wrapper uses its own dedicated transfer class, such as LoginAbilityTransfer for login, with an access transfer, a settings transfer and others alongside it. Their registration method names differ, and so do the packages their argument and result types come from. The login wrapper should move onto the shared transfer type from the transfer package that the other components are also adopting, so that every unit registers and dispatches the same way.

Right now LoginComponentAbility$$AUImpl holds a LoginAbilityTransfer, builds it with no arguments inside the process guard, and calls registerMethods(context, this) from registerUnit. The other component wrappers are moving to the single AbilityTransfer from the transfer package. That class is built with a per-component provider and exposes registerMethod. For login I swap the import and the field type, construct AbilityTransfer with a new LoginComponentAbilityProvider, and switch the call in registerUnit to registerMethod. A generic transfer that is handed a provider fits better than keeping a login-specific subclass. It lets one transfer implementation serve every component, and it matches what the sibling wrappers now do. The argument and result imports already come from abilitymodel, so they stay as they are.

The process guard is unchanged. Outside the matching process mTransfer stays null, and registerUnit repeats the guard, so the null case is still avoided there. Any method that uses mTransfer without a guard, onInvokeMethod for example, still needs a look. LoginComponentAbilityProvider has to exist and supply login's methods. The old LoginAbilityTransfer probably needs removing or retiring. A test should confirm that registering the login unit in-process still exposes the same methods as before.